The screen binding class finds each child view by a bare integer resource ID. Those numbers mean nothing to a reader and break silently when resource IDs are regenerated: the lookup then returns null or the wrong view, and the screen fails to bind. The sibling binding classes for sheets, rows and item rows have the same problem. The binding should refer to each child through the app's generated resource identifiers, so it stays correct when IDs are renumbered and a reader can tell which layout element each lookup means. The binding's behaviour and lookup order should stay as they are.

Right now the screen binding's `missingId` block calls `ViewBindings.findChildViewById(root, …)` with hard-coded integers such as 2131362208 for the header and 2131363274 for the fragment container. Each lookup is followed by a null check. On a miss, the check writes the same literal into `id` and breaks out, so only the first missing view gets reported. The header view is passed to `RouteBinding.bindList` and the footer to `SheetBinding.bindCompact` before later lookups run. The comment notes that the header's nested binding can throw before any missing-ID message is reached.

The underlying problem is that these literals are tied to one particular build of the resource table. When the resource IDs are regenerated, nothing keeps these numbers in sync, and there is no compile-time link between the lookup and the layout element it is meant to find. The fix is to look each child up through the generated `R.id` constants. That needs an import of `com.priberel.riyadhjourneyplanner.R` in this file, plus the same import in `SheetBinding`, `ItemRowBinding2`, `RowBinding` and whichever other binding classes use the same pattern. I keep the order of the lookups and the casts exactly as they are, so which view counts as "first missing" does not change. I do not rewrite the labelled-block structure; that would be a larger change than the need calls for.

Mapping each literal to a name takes care. Several of the resource names don't obviously match the field they fill: `leftIcon` comes from `fragment_drt_buy_ticket_first_image`, `fragmentContainer` from `mapView`, and `titleText` from `fragment_riyadh_transport_network_view_6`. The reason for those pairings is unclear, so I match by the numeric value, not by guessing from field names. One useful check is that 2131363017 resolves to `back_ImageView` both here for `rightIcon` and in `ItemRowBinding2`. The same number should get the same name in every file.

The `id = …` assignments on the failure path still hold the old literals after this edit. As long as the constants equal those values, the exception still names the right resource. If the IDs are ever renumbered, though, the reported ID and the looked-up ID would drift apart. That path needs a separate look, probably to use the same constants. I should also check that every name I use actually exists in the layout resources, because a typo would fail the build, not fail at runtime. That is acceptable but worth confirming across all the affected files.

A test should inflate the real screen layout and assert that binding succeeds, with each field pointing at a non-null view of the expected type. It should also pin down the failure behaviour. If the footer child is removed, binding should fail with a message naming the footer's ID, and no later view should be mentioned. If the header's own children are broken, the nested `RouteBinding` error should surface first. Comparing each `R.id` constant used here against the literal it replaces would catch any mapping mistake.